Several view-model suppliers type the default factory as an in-project class, ViewModelFactory2, while the owners return the real AndroidX factory, ViewModelProvider.Factory. This type mismatch is duplicated across many supplier lambdas and lookups. The suppliers should use the standard AndroidX factory type, so they agree with what owners actually return and with AndroidX's ViewModel APIs.

In SwitchableInvoker, case 1 reads the lazy second value as a ViewModelStoreProvider. If that value is a DefaultViewModelOwner, it asks it for its default factory. When that factory is null, it falls back to the first value, cast to HiltBaseFragment3. Both factory locals are typed as ViewModelFactory2, a local name for what is really androidx.lifecycle.ViewModelProvider.Factory. I want to retype those two locals to ViewModelProvider.Factory and import it. The null check and the fallback order stay as they are.

I am doing only the narrow retype here. ViewModelFactoryLookup goes further and switches to Fragment, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Here I keep ViewModelStoreProvider, DefaultViewModelOwner and HiltBaseFragment3, because changing the factory type is all this invoker needs. I still need to check that getDefaultViewModelProviderFactory on DefaultViewModelOwner and on HiltBaseFragment3 now declares ViewModelProvider.Factory. If it does not, this will not compile. The other supplier lambdas get the same local retype. A test should pin down two things: when the lazy owner supplies a non-null factory, it is returned; when the owner is not a DefaultViewModelOwner, or its factory is null, the fragment's own factory is returned.